The trial gate screen always tells users the demo lasts 15 minutes because that figure is fixed in the screen itself. Builds configured with a different trial length then show the wrong duration. The screen should show whatever length the build is configured with.

In TrialGateScreen, trialMinutes is a local val set to the literal 15. The comment says it feeds both the subtitle and the feature chip, so both texts show that figure no matter how the build is set up. The duration is a per-build setting, so the display belongs with the build configuration, not a constant in a composable. Reading it from the generated BuildConfig class keeps one value per variant and lets the two texts stay in step without any other edits to this screen.

I will import com.lorderen.BuildConfig and assign BuildConfig.TRIAL_MINUTES to trialMinutes. The Gradle script probably needs a buildConfigField for it in each flavor or in defaultConfig, and buildConfig generation may need to be enabled. That still needs a look. The field should be an int so the string formatting in the subtitle and chip still compiles. A test should check that the rendered subtitle and chip both show the configured value.